On the first booking step, the "add more" control under the drop section does nothing, so a customer who wants fuel taken to several places has to book each one separately. The step should let them add extra drops by searching an address, by picking an existing customer, or from their saved contacts. Each added drop should appear in a list where it can be edited or removed. Those drops must reach checkout and be sent with the booking alongside the usual one; otherwise the extra stops are silently lost.

Right now AddDestinationActivity checks the sender's name and phone, then starts CheckoutActivity with the pickup coordinates and the product extras. add_del_view has no click listener, and nothing holds more than the single drop that checkout builds itself. On the checkout side, the drop list it sends has exactly one DropLocation, with the receiver taken from user_name. The missing piece is a place to collect extra drops on this step and a way to pass them along.

The existing MultipleDeliveryAdpater shapes the storage. It takes parallel lists of locations, names, numbers, landmarks and pincodes, and its notifyDataSetChanged accepts those same lists. So I'll keep parallel lists and add latitudes and longitudes beside them, rather than a list of model objects. The risk with parallel lists is that they drift apart. To avoid that, I'll gather all seven into one fixed list of lists. A single putDrop then appends to each list, or sets each list at editPosition, and remove walks the same collection. The activity implements the adapter's edit/remove interface, the RecipentDialog choice interface, and AddLocationDetailsDialog's address callback, so every path ends in putDrop.

The three ways in behave differently. Option "1" opens AddLocationDetailsDialog around the pickup point. That dialog probably uses Places autocomplete, so Places has to be initialized in onCreate first, guarded by isInitialized. Options "2" and "3" start SelectContactActivity and ContactsActivity (the latter with from_page "drops"). I'll match on resultCode 321 and 341, not on requestCode, because those screens appear to report through the result code. That needs a check in both activities. Contact results carry no landmark or pincode, so those go in as empty strings. Before editing, the current values are written to the edit_* preferences with "edit" set to "1", which is probably how the dialog prefills itself. I need to confirm the dialog clears that flag afterward.

Some edge cases. If an edit is cancelled, editPosition stays set. Resetting it to -1 in Addlocationdetail means the next "add more" still appends instead of overwriting. After every put and every remove, view_dot_line shows only while at least one drop exists. getStringExtra can return null, and the lists tolerate that.

For the hand-off, I'll serialize the drops with Gson as an array of DropLocation and always pass it as "multi_drop", so with no extras it is just an empty array. CheckoutActivity then parses it into DropLocation[] and appends to its own one-element list when the extra is present. Reusing DropLocation means the JSON already matches the booking payload, so checkout doesn't have to re-map fields.

A Robolectric test should do the following. Click the add-more view, pick each option from the dialog, and feed a ContactsActivity result. Edit one drop and check it is replaced in place, not duplicated. Remove one. Press next and parse multi_drop from the CheckoutActivity intent, checking the order and every field. A separate case should confirm that an empty step sends an empty array and checkout still books only its own drop. Since the test signs in against a server, Retrofit callbacks need to land on the main looper. I'll give APIServiceFactory a main-thread callback executor, which matches device behaviour.